Two bank-ramp routines in AxesFromBankAngle find the interval over which the roll happens, then build a BankData from the bank angles at its two ends. Those angles, and in one routine the sample times, are named "alpha" and "bravo". The names give no hint of which is the start and which is the finish. That matters because the stored rate is signed and BankData takes the start angle. Readers should be able to check the rate's direction and the stored angle at a glance. Behaviour must stay exactly the same.

Two places in this class work the same way. Each runs a BrentFindRoot search for the interval of a roll, then samples getBankAngle at the ends of that interval and builds a BankData. The first samples at time minus the interval and at time itself. The second, centred routine samples at time minus and time plus the interval, both inside its root function and again after the root is found. In every case the earlier sample is called alphaAngle and the later one bravoAngle, with alphaTime and bravoTime in the centred root function. The rate is bravoAngle minus alphaAngle, divided by the interval or by twice the interval. alphaAngle goes into BankData with the interval's start and end times.

The arithmetic is right. The trouble is that alpha and bravo are ordinal labels that say nothing about time order. A nearby comment stresses that the stored rate is signed, unlike the absolute value used in the search, "so the ramp turns in the right direction". The correctness of that sign rests entirely on the reader knowing that bravo is the later sample. A future edit that swaps the two names in one spot would flip the roll direction, and nothing in the names would look wrong.

My fix is to rename them startBankAngle and finishBankAngle, and startTime and finishTime inside the centred root function. "Bank angle" also matches the getBankAngle call that produces them. I am not adding a helper that returns both angles, and not restructuring the duplicated sampling. That would change the shape of code that works, and it would mix a behavioural refactor into what should be a readability change. I am also leaving the comments as they are, since they already describe the signed rate and the averaged divisor correctly. They read better once the names carry the direction.

Scope needs care. The centred routine declares its names inside invoke of the anonymous RealValuedScalarFunction. After findRoot it declares the same names again in the enclosing method. These are separate scopes, because the anonymous class body does not see the later locals and they do not shadow anything it captures. So reusing startBankAngle and finishBankAngle in both places compiles and keeps the two blocks visibly parallel. The captured values the root function uses stay exactly as before: time, pointEvaluator, rotationEvaluator, specialTimes, m_surfaceGravity and m_targetRollRate. Every expression keeps its operands and order, so the Math.abs search, the signed rate and the BankData arguments are untouched.

Nothing outside these two blocks refers to these locals, since they are method-local, so no other code needs updating. The BankData constructor call passes the same values in the same positions.

Because behaviour should not move, any existing tests should pass as they are. A test worth having, if one does not already exist, would pin the sign convention for both routines. It would feed a trajectory whose bank angle increases across the roll and check that the BankData rate is positive. It would also check that the stored angle equals the bank angle at the interval's start time. A mirrored case with a decreasing bank angle should give a negative rate. That guards against anyone later swapping start and finish.